A host app can pass theme colours to the grid view that Android cannot parse, such as the three-digit shorthand "#fff" for primary. When that happens, the grid must still build and show its channel column rather than crash or draw nothing, since a single bad colour string from the JavaScript side should not blank the whole programme guide. This behaviour needs to be pinned down by a test that goes through the package, so that a later change to theme handling cannot quietly break it.

The view is built from a gridData map. Its config holds a theme, and the theme's colors map is turned into platform colours somewhere in the theme-parsing path. Android's colour parser probably accepts only the long hex forms and some names, so a CSS-style shorthand like "#fff" is the kind of value that fails to parse. I still need to look at how the theme code handles that failure. Whether it falls back, skips the colour, or throws decides whether the grid renders at all. The test should show that the grid survives.

I drive the test end to end, the way the existing tests in this class do. It gets the manager from GalrefenGridViewPackage, creates the view with a ReactStylesDiffMap carrying gridData, sets it as the activity's content, and idles the main looper. I prefer this to unit-testing a colour helper in isolation. The failure a user would see is an empty or crashed grid, and it could come from any caller of the parser, not just one helper. The config fills in every dimension and boolean flag, so that only the colour is out of the ordinary. The period runs from twelve hours before now to twelve hours after. There is one section holding one all-day programme.

The assertion is that the RecyclerView with id epg_channel_view has exactly one child, one per section. This checks that layout actually ran, not just that no exception escaped. If the theme code turns out to throw today, the fix belongs in that parsing path, and this test then guards it.